Using the eel pox cure bucket on another creature cures it, but a survival player using their last bucket is left with an empty hand instead of an empty bucket. The hand should hold an empty bucket afterwards, the same way vanilla buckets behave.

In the interaction path, server-side and only for non-creative players, the code shrinks the held stack by one. It then checks whether the stack is now empty and, if so, sets the hand to a new empty bucket. That refill doesn't stick. Probably the host empties the hand when the stack it passed into the interaction runs out, and that happens after we return, so our replacement is overwritten. The fix is to never let that stack reach zero. When the count is exactly 1, I swap the hand for an empty bucket without shrinking anything. Otherwise I shrink by one as before.

The creative and client-side guards stay as they are, so the client still never double-counts a use. Stacks larger than one behave the same as today. The existing cure test should also assert that after curing a yak, the player's main hand holds an empty bucket.